The shared serialization helper in com.liulishuo.center.utils is named toJson2, which says nothing about what it returns and suggests a second variant exists. It should have a descriptive name that says it produces a JSON string. Every caller across the app and the Flutter bridges needs to use the new name so the build stays consistent.

Right now toJson2 is an extension on Any that builds a new Gson instance on every call and returns Gson().toJson(this). The behaviour is fine. The name is the problem: the "2" hints at a version or a sibling function and hides the fact that the result is a String. I'll rename it to toJsonString and keep the body and the KDoc note about the per-call Gson as they are, so this stays a pure rename with no behaviour change. I'm not taking the chance to share one Gson instance, because that would be a separate decision.

Because it's a top-level extension, the compiler flags every import and call site: InterestsEventBridge's events.success call, the other event bridges, the scorer models, LCServerConfig, the deep-link join options, the upload worker, and the discover fragment. Anything I miss shows up as a compile failure, so a clean build is the real check. An existing serialization test could confirm that the output is unchanged.